The conversation screen's action handler no longer builds against the reorganised app code. The fragment's host-activity accessor has been renamed. The native ad model, the native ad view populator and the AI character screen binding now live in other packages. The dictionary list adapter now exposes its data as a typed list of word definitions. The handler should work as it does today on top of these new names: fill the dictionary list, show the native ad, and open the phrase list for a chosen category. Until then the module cannot compile.

Today ActionHandler switches on an index and casts its stored arguments. The dictionary branch creates a ContentAdapter only once, when fragment.dictionaryAdapter is null. It attaches it to mBinding.rvDictionary, then writes `second` into the adapter's `items` as a List<Any?> and calls notifyDataSetChanged. The ad branch casts p1 to AppNativeAd and hands the fragment's activity, an ActivityAiCharacterBinding and the ad to AdsNativeViewPopulator. The category branch encodes a Categories value with its serializer. It then starts LoadFragmentsActivity with "load_fragment" set to "phrase_list_fragment" and the encoded string under "phrase_category". Every branch reaches the activity through `hostActivity`, and several imports point at packages that have moved.

The fix is mostly a rename. `hostActivity` becomes `mContext`, and the sibling handlers (MoreActionHandler, NativeAdCallback, ConversationAction0, TaskAction) are switched the same way. AppNativeAd now comes from `nativeads` and the binding from `bindings`. The populator now sits in app.ads.nativead as NativeAdViewPopulator. I'd rather import it under the old alias than touch its call site, so the populateNativeAdView call stays as it is. The adapter's list is now `content` and typed List<WordDefinition>, so I cast `second` to that type and import WordDefinition. The cast is unchecked. A list holding other element types would not fail here but probably later, when the adapter binds a row. The existing create-once-then-swap behaviour stays.

A test should check that repeated dictionary calls reuse one adapter and replace its content. It should also check that the category branch still launches LoadFragmentsActivity with the same two extras. The remaining files still need a look for leftover `hostActivity` uses.